When an advert is published, the stored "indus" field holds a short code such as "msbp" instead of the industry name the user picked (美食爆品). The chosen validity period is not stored either. Reopening the sent advert should show the industry and period exactly as they were picked, so the server record and the sent-advert view must both match the user's choice.

Today the publish flow in this test ends with the advert's "indus" saved as "msbp", a code rather than the displayed label. There is also no "validperiod" value to check, so the period picked on the form is probably dropped or never sent. I expect the publish activity maps the industry choice to an internal code before sending. ViewSendedAdvActivity, which renders a sent advert from "advertiseid", then has nothing readable to put in tv_indus and no period to select among its expireDate radio buttons. I still need to look at how that activity reads these fields.

I'd rather send the label itself, 美食爆品, than keep the code and translate it back in every viewer. That keeps the server record and the sent view in agreement, with one source of truth. The period goes out as "10", which matches the expireDate_10 button. The test should check both stored fields, then open ViewSendedAdvActivity for the new advert's id. It should wait until tv_indus shows the label and check that expireDate_10 is the checked button.